The onActivityResult method in OcrModule takes its request code and result code as parameters called `i` and `i1`. Every check against them then reads like `i == 102 && i1 == Activity.RESULT_OK`, so it is hard to tell which value is which. That makes the ID card front/back handling and the cancel branch easy to get wrong when someone edits them. The method should read clearly, and its behavior must stay exactly as it is now.

Today onActivityResult takes `Activity activity, int i, int i1, Intent intent` plus a listener. Android passes the request code and then the result code, so `i` is the request code and `i1` is the result code. The body checks whether the intent's `CameraActivity.KEY_CONTENT_TYPE` is the front or back ID card type. It then requires `i == 102` and `i1 == Activity.RESULT_OK` before calling recognizeIdCard with the matching side. Separately, when `i1 == Activity.RESULT_CANCELED && i == 102`, it puts code "-1" and msg "cancel" into a JSONObject. None of this is wrong, but the names hide which number is the code we asked for and which is the outcome. That invites someone to swap them by mistake.

I will rename the parameters to `requestCode` and `resultCode`, matching the standard Activity callback, and update each comparison. I am not pulling the repeated 102 into a constant or merging the two near-identical branches. Keeping this a pure rename means the logic, including the ordering of the front and back checks and the cancel fallback, stays exactly as it is. The parameter types and order do not change, so positional callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. Any test should confirm that the front/back recognition and the cancel result still fire for request code 102 with the same result codes as before.